The edit-profile-photo screen's actions have names that say nothing about what they do. Take photo dispatches Exit, choose photo dispatches Dismiss, remove photo dispatches Cancel, and the close button dispatches ClearSelection. The back press sends Refresh, and the permission dialog's top button sends Retry, which opens app settings. A side effect called HideKeyboard actually shows the system bars. Anyone reading the view or the view model is misled about what each button triggers. Every action and side effect should be named for what it does, with no change in behaviour.

Right now the view wires each button to an action whose name is unrelated to it. closeButton dispatches ClearSelection. takePhotoButton dispatches Exit, choosePhotoButton dispatches Dismiss, and removePhotoButton dispatches Cancel. In the view model, Refresh and ClearSelection both emit ChooseAvatarResult with the current photo URI when the state is Loaded. Retry emits OpenAppSettings. The fragment's onBackPressed dispatches Refresh. OnRetryClick, used by DialogConfigurator for the dialog's top button, dispatches Retry. The HideKeyboard side effect calls showSystemBars. No logic is wrong here, but every reader has to map names to behaviour by hand.

I'll rename rather than restructure. Refresh becomes BackPressed and ClearSelection becomes Close. Exit becomes TakePhoto, Dismiss becomes ChoosePhoto and Cancel becomes RemovePhoto. Retry becomes GoToSettings, and OnRetryClick becomes OnGoToSettingsClick. HideKeyboard becomes ShowSystemBars. BackPressed and Close have identical bodies, so I could merge them, but the two triggers are separate and may diverge later. I'll keep both branches and only update the comment noting they both return the current pick. The view model's header comment lists the actions that run outside the Loaded state, so it has to name GoToSettings instead of Retry.

Because the action and side-effect types are sealed, any dispatch site or exhaustive when that I miss fails to compile. That covers the view, view model, fragment, dialog click handler and DialogConfigurator. Tests that reference the old names need the same rename and probably a look. A test should confirm that each button still reaches the same view model branch as before. Close and BackPressed should emit ChooseAvatarResult with the current URI only when Loaded, and GoToSettings should emit OpenAppSettings in any state.